The fiscal manager no longer builds against the reworked fiscal sender interface and response types. Croatian, Slovenian, Serbian and Montenegrin fiscalization, echo checks, business-premises registration, deposit and cash-register registration, and security-code computation all go through this class, so nothing fiscal works until it is brought in line. The two branches that send an invoice or its copy also look swapped: the copy path calls the plain submit and the normal path calls the copy submit. Each flow should reach the matching operation, and behaviour for each country should otherwise stay as it is.

Today the manager talks to the fiscal sender through names that belong to an older interface. It builds providers with a generic environment class, taking 0 for Croatia, 2 for Slovenia and 1 for Serbia. It wraps invoices in an InvoiceSubmitRequest and calls sendInvoice, sendBusinessPremise, submitInvoice, submitInvoiceCopy, isEnabled, sendMontenegroDeposit, sendMontenegroReceipt, submitFiscalRequest and computeDepositZki. It reads Montenegrin results as EnuInvoiceResponse. The new FiscalApi, which the Montenegrin SOAP client implements, exposes requestCode, verifyCode, fetchCodeResult, isKeystoreAvailable, checkPassword and isTestMode. Its invoice result is an InvoiceResponse in the device2 package that carries the jir. So the cause is plain: the interface changed underneath this class, and every call site has to follow it.

I map each call by what it does, not by what it is called. The Croatian provider becomes the Croatia-specific environment, and I keep the same integer argument for each country, 0, 2 and 1, so the selection stays as it was. The Montenegrin provider is unchanged. Premises registration goes to registerBusinessPremises. The enabled check becomes isKeystoreAvailable for both Croatia and Montenegro, which matches what the client actually tests. Slovenia's inline keystore check and Serbia's always-true answer stay as they are. The Montenegrin cash deposit goes to requestCode, TCR registration to verifyCode, and invoice registration to fetchCodeResult. That lines up with the client's RegisterCashDepositRequest, RegisterTCRRequest and RegisterInvoiceRequest paths. ZKI computation goes to computeSecurityCode with unchanged arguments.

The invoice-send spots need more care. The first Croatian send now wraps its InvoiceData in a ChangeRequest, the same envelope the other paths already use, and calls sendChange. In the copy branch further down, the old code called submitInvoice when isCopyFiscal was true and submitInvoiceCopy otherwise, which reads as inverted. I want the copy to go through resendChange and the normal path through sendChange. I could have kept a one-to-one rename that preserves the old pairing, but that would carry a likely bug into the new names, where the meaning is explicit.

Because both Croatian and Montenegrin results now share the device2 InvoiceResponse, I drop the crypto InvoiceResponse and EnuInvoiceResponse imports. checkXmlResponse then takes the device2 type. I still need to confirm that the fields checkXmlResponse and checkResultErrors read, the errors and the response body, exist on that type under the same names. The crypto InvoiceSubmitRequest import goes away too.

Two smaller renames come along with the rest. StringUtil.toBuilder is now newBuilder in the control-digit code, and the surcharge error text is read from ItemSurcharge.value instead of message. The value field probably holds the error text now, but I should check that it really is the message and not a numeric amount. Otherwise the user would see the wrong argument in error_fiskal_invoke_arg. The echo paths for Croatia and Serbia only need the environment class swapped. Their timing and result handling stay the same.

Tests should pin down the mapping. Each country should build the expected provider. A copy invoice should hit resendChange and a normal one sendChange. The Montenegrin deposit, TCR and invoice flows should reach requestCode, verifyCode and fetchCodeResult. isFiscalEnabled should follow isKeystoreAvailable for Croatia and Montenegro. A rejected Montenegrin invoice should still be logged before checkXmlResponse throws, as the comment next to that call requires.